Dragging the video seek bar on long videos lands playback at the wrong spot, often a negative or wildly off position. The bar's progress should map proportionally to the full duration no matter how long the video is, so seeking works reliably on long media.

Right now the seek listener turns bar progress into a media position with duration * progress / getMax() on the seek bar. Everything is int. Multiplying first keeps integer division from truncating the ratio to zero, but the existing comment already warns that the product has to stay within int range. Durations are in milliseconds, so a long video times a large progress value can overflow. The product wraps, and the position comes out negative or garbage. Dividing first would avoid the overflow but brings back the truncation, and floating point is unnecessary. So I do the multiplication in long, divide by max, and cast back to int. The quotient is at most duration when progress stays within max, so the cast is fine.

The playbackCompleted check compares the position with videoView.getDuration(). That check stays as it is, but it now gets a correct value. A test should use a duration and progress whose int product overflows and assert the proportional position. It should also pin the small example from the comment (60000, 250, 1000 → 15000) and confirm that progress equal to max yields the duration.